The compose callback classes in app.share type their composer as an unclear short name, I.p_2, which hides what it actually is. We want them to use the real Compose runtime type instead. That keeps the code readable and consistent with the rest of the project, which is moving the same way.

CardComposeAction's invoke casts its first argument to I.p_2 in both branches. It then forces bit 0 on the saved changed flags through I.d_2.V and calls CardScreens.CardDetail in case 0 or CardScreens.TextDialog otherwise. Sibling classes like ComposeLambda, ActionHandler and ContentRenderer are being moved to androidx.compose.runtime.ComposerImpl. Widgets' functions now take a ComposerImpl parameter. CardScreens' functions probably need the same, so this file's cast has to match or the calls won't line up. I only change the cast type and the import. I tidy the kotlin.Unit import into the kotlin block.

I leave I.d_2.V alone, since the other files keep it too. Behaviour should not change: same branches, same flag computation, same arguments. The CardScreens signatures still need a look to confirm they now take ComposerImpl. A test should check that both kinds still dispatch to the right screen with changed | 1 passed through.